In the certification fill-info screen, the "good at" text a user enters with the expertise picker only appears in the text field. If no certification info was loaded beforehand, submitting sends an empty goodat, so the user's input is silently lost. The entered goodat should be submitted whether or not certification info exists, and should still update that info when it does.

Right now, when the picker result comes back, FillInfoFragment reads the goodat string from tagHolder.getData(). It writes the string into certificationInfo only when both are non-null, and the display text is built from it. submitInfo starts goodat as an empty string and replaces it only from certificationInfo.getGoodat(). So when certificationInfo is null, which is probably the first-time certification case, the value never reaches the request. I'll keep the entered value in a fragment field, enteredGoodat, that starts as "". I set it whenever the returned goodat is non-null and still push it into certificationInfo when that exists. submitInfo then falls back to enteredGoodat instead of "".

I'm not creating a CertificationInfoBean just to hold the value. Doing that would change the null checks other code depends on. When certificationInfo exists, its goodat still takes precedence in submitInfo, as before. It stays in step with the picker because both are set together. A null return from the picker leaves the earlier entered value as it was. A test should check that goodat is submitted with no certification info loaded, and that a loaded info's goodat is still used when nothing new was picked.